Scene worlds fetch their background images through the global `AssetLookup`, and different scenes use different lookup methods for this. XScene00d's two backgrounds should come from the scene's own asset object instead, the same way across every scene, so each region is tied to that scene's assets.

In `onPrepare`, XScene00d casts `scene_1` and `scene_2` to `SpineAnimationEntity3`. It fills each "bg" slot with `AssetLookup.getRegion(...)`, using the keys `scene_1_bg` and `scene_2_bg`. Other scenes do the same job through `AssetLookup.getTextureRegion` or `AssetLookup.getTexture`. So the one job has several spellings, and all of them go through a static lookup rather than the typed `asset` the world already holds as a `BaseSceneWorld` subclass. I'm switching both calls to `asset.getTextureRegion`, keeping the same keys, so this scene matches the others being converted.

One thing still needs a look. The XScene00d asset should probably load these two regions itself, or `asset.getTextureRegion` may not resolve them when `onPrepare` runs.

The magic wand setup and slot keywords don't change.

A test should check that both bg slots end up holding the `scene_1_bg` and `scene_2_bg` regions after `onPrepare`.